The Robolectric app launcher cannot get through flows that need storage or notification permissions, because nothing grants them the way a user would when asked. It also cannot click a view whose id appears in several places, such as a button inside one particular list row or dialog, since a bare id name matches the first view found. I want both possible from the system properties, so scripted runs reach deeper screens.

Right now StartApp gets the Application from ApplicationProvider and builds the launch intent, but it never touches permissions. Any code path that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS therefore sees them denied and probably stops at a request dialog that nobody answers. Robolectric's shadow application can grant permissions directly, so I put that behind an opt-in boolean property, app.grant, read with Boolean.getBoolean. It runs before the intent is built, so the app sees the permissions from the first activity on. Default runs keep their current denied behaviour, and the class comment documents the new option.

The other problem is find(name). It walks the window root names from the last one backwards and returns the first match for an id name. That is ambiguous when several views share the same id. Rather than add another property, I let the name carry a path. If it has a slash after the first character, find resolves the part before the slash by recursion. It then looks up the rest as an id inside that parent, using the parent's resources and package name. If that lookup comes back null, it falls through to the usual global search with the whole string. That will most likely find nothing too, so the error message is still the existing one. A test should check that app.grant makes checkSelfPermission report granted, and that parent/child picks the child under that parent even when another view with the same id comes first in the global search.